On the first sign-up page, a user can leave some fields blank, such as name, phone and email, fill in only a password of six or more characters, and still reach the next step. Any missing required field should show the "all fields required" message and keep the user on this page.

In the click handler for btnNext, the empty-field check joins the four conditions on email, pass, phone and fullName with AND. So the sbAllEmpty snackbar only appears when every field is blank. If one field is filled, the check is skipped. The later branches shown only test pass.length() < 6, so a blank name or phone with a valid password is probably let through. That is the bug. The old comment even describes the behaviour as if it were intended. The fix is to switch the joins to OR and reword the comment to match, which keeps the existing message and the order of the else-if branches. I could write a separate message for each field. But the string resource already says "all empty/required", and one check changes the least.

One edge case is a short password together with an empty field. It now gets sbAllEmpty instead of sbPass6, which seems right. The test should run step one with an empty name, phone and email and the password "secret1". It should assert that the sbAllEmpty snackbar shows and that the pager stays on the same page.